The fragment-selection logic in MoreDetailActivity builds argument bundles with numbered local names like bundle4, bundle5 and bundle6. The numbers don't match the switch cases they sit in (bundle4 is used in case 3, bundle5 in case 5), and they say nothing about which fragment each bundle is for. That makes the method harder to read and invites mistakes when someone edits one branch. The bundles should be named after the fragment they configure. What each fragment receives, and which branch is taken, should stay exactly the same.

The method switches on a type value and creates a fragment per case. Case 5 builds a Bundle holding only KEY_TYLESTYLE, taken from the local style, for RaceMoreFragment. Case 3 builds one with KEY_APPID, KEY_TYLESTYLE and KEY_TITLE read from the intent for RecommendMoreFragment. In the default branch, where the title bar is hidden, LiveGameTabFragment gets the same three keys plus KEY_LIST as a serializable. Those bundles are called bundle5, bundle4 and bundle6. The digits don't line up with the case labels, so a reader has to check whether they carry some meaning. They don't; they are just names.

I'll rename each bundle after the fragment it feeds: raceMoreArgs, recommendMoreArgs and liveGameTabArgs. I'm choosing this over a shared helper that fills the common keys. The helper would change structure, and the race branch takes its style from a local rather than from the intent, so pulling that apart is a separate decision. A single variable reused across branches would also blur which arguments belong to which fragment. A plain rename keeps each branch self-contained and the behaviour identical.

The names are scoped to the switch block or their if-branch and are all distinct, so the renames can't clash with each other or shadow anything. I need to update every reference, including the put calls, the KEY_LIST serializable put and the setArguments call, so no stale name is left to break the build. The comments about the title bar and the list forwarding stay as they are. The closing comment saying fragment is non-null still holds because assignments don't change. No other files change, and nothing outside this method can refer to these locals.

There's no new behaviour to test. A useful check is that launching with types 3, 5 and the live-tab path still gives each fragment its expected arguments: style only for the race fragment, app id, style and title for the recommend fragment, and those three plus the list for the live tab. It should also confirm that compilation succeeds.